The browser session activity and its loading dialog both call requestWindowFeature with a bare literal 1. A reader cannot tell from that which window feature is meant. The calls should clearly say they hide the title bar, so the intent is obvious and no one mistakes it for some other feature.

In onCreate of the anonymous activity in BrowserSessionStuff, requestWindowFeature(1) runs before super.onCreate, as the comment requires. Later, this.progressDialog.requestWindowFeature(1) runs on the new ProgressDialog before its message is set. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so both calls hide the title bar. The code uses the raw number and nothing says so, which invites a wrong "fix" or confusion with other feature ids.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. The constant is a compile-time int equal to 1, so behavior stays exactly the same, and the ordering before super.onCreate and before the dialog is shown is unchanged. I could add a local named constant or a comment instead, but the framework constant is the standard, self-documenting choice. No other file needs changes. A test can only check that the activity and the dialog still show no title bar. This is a readability change, not a behavior change.